Installing and launching widgets goes wrong in several ways. If a widget archive is truncated or unreadable, an error is reported, but the install carries on anyway and deletes the archive, so it cannot be retried. Launching a native widget whose app is missing can crash, because the "目标应用不存在" toast is shown from a background thread. If the user leaves the system installer or uninstaller and tries again, the old broadcast receiver stays registered. File streams also stay open whenever an error occurs. A failed install should stop cleanly and keep the archive, and repeated attempts should not leave receivers or streams behind.

Today `decompress` returns nothing. When it catches a `FileNotFoundException` or `IOException`, it calls `callbackContext.error` and returns normally. `installWidget` cannot tell that anything failed, so it goes on to `widgetZip.delete()` and the rest of the install. The caller has already had an error, and the archive it could have retried is gone. The smallest fix that keeps the current error messages is to make `decompress` return a boolean: true after the entries are read, false from the catch paths. `installWidget` then returns at once on false, before the delete. I prefer this to throwing out of `decompress`, because the error text the page sees ("installWidget: IOException") stays exactly as it is.

The streams leak on every error path. In `decompress`, the `ZipInputStream` and the per-entry `BufferedOutputStream` are locals inside the try, so an exception halfway through an entry leaves both open. The same happens to the `InputStream` in `parseConfig` and to the apk copy's `FileInputStream`/`FileOutputStream` pair. I will declare each one before its try, set it to null there, and close it in a finally that checks for null and logs any `IOException`. On the success path the loop and the final `zipInputStream.close()` have probably closed things already. Closing them again in the finally should be harmless, because closing an already closed stream does no harm here. I will not restructure the loop for this.

The launch path calls `Toast.makeText` directly from `execute`, which runs on the bridge's thread rather than the UI thread. A Toast needs a Looper, so this can throw instead of telling the user the app is missing. I will capture the activity and post the toast through `runOnUiThread`. The `callbackContext.error` call stays where it is, so the page still learns at once that the launch intent could not be found.

For native installs and uninstalls, a receiver is registered for the package broadcast and stored with `activeReceivers.put(id, ...)`. If the user backs out of the system dialog and tries again, a second receiver is registered. The put overwrites the map entry, so the first receiver stays registered and can no longer be reached. Before registering, I will call the existing `removeReceiver(id)` so that only one receiver per id is live. That method probably unregisters and removes the entry under the `activeReceivers` lock; I still need to confirm that it does nothing harmful when no receiver exists for the id.

One edge case is the folder that `decompress` has already partly filled when it fails. With the early return it stays on disk, but the archive also stays, so a retry can run again. I also need to check that returning early in `installWidget` does not skip anything the caller relies on beyond the error already sent.

The tests should pin down several things. Truncating a real widget archive by a couple hundred bytes must produce exactly "installWidget: IOException" and must leave the zip file in place. Installing the same native widget twice, as if the user left the installer the first time, must end with one live receiver that still answers the package-added broadcast. Launching a missing native app from a non-UI thread must show "目标应用不存在" once the main looper is idled, and must start no activity.